The main screen test confirms that the home banner shows two pages, but nothing checks what happens when a member taps a banner. A tap should open the banner's web page with that banner's own link. Without a test for this, a broken banner tap could go unnoticed.

Today MainScreenTest casts the view found at R.id.vp_banner to ViewPager2 and asserts only that its adapter reports two items. That proves the banner loads its data, but says nothing about the click path. I want to tap the first banner page and check where it leads. ViewPager2 keeps its pages inside an internal RecyclerView, so I reach the page through the pager's first child and then that child's first child. I keep the pager in a local variable so both the count check and the click can use it. This child-index walk depends on ViewPager2's internal layout, but it is the simplest way under Robolectric.

After the click I read the next started activity from Robolectric's shadow of the application. I assert that its component is BannerActivity and that its "url" extra is the first banner's address from the fake server, http://127.0.0.1:18090/banner_1.html. This pins both the target screen and which banner's link was passed. The test needs imports for BannerActivity, and probably ViewGroup, Intent, shadowOf and RuntimeEnvironment too; I still need to check which of these the file already imports. The existing test steps after this stay as they are.